The profile screen's onActivityResult compares request codes against bare numbers (16, 32, 9989). These must stay in sync with the codes used to launch the gallery, camera and crop activities. If they drift, photo picks or crops are silently ignored. Results should be matched to the codes the launchers actually define.

Userinfo.onActivityResult branches on 16 for a gallery pick, 32 for a camera capture and 9989 for a finished crop. Those values only work because they happen to equal SelecPictre's 0x10 and 0x20 and PotoCast's crop code. SelecPictre's comment even says the handler must match them. The codes are private there, so the activity can't reference them and copies literals instead. If anyone changes a launcher's code, the matching branch never fires and nothing tells the user.

I'm making the two SelecPictre codes public static final and exposing PotoCast.CROP_REQUEST_CODE. Then the three comparisons can name those constants. I prefer this to keeping the literals with a comment, because the compiler then enforces the link. The values stay the same, so behaviour doesn't change. The camera branch still does nothing when tempFile is missing. Other activities probably hard-code the same numbers and need a look too. A test should check that each constant routes to its matching branch.